The form label in the add/edit address sheet takes its text from the caller, but the sheet only ever labels the address-name field, always with "地址名称". The label should show that text itself, so the sheet's code is simpler and cannot drift to a different wording.

Right now `FormLabel(text: String)` is a small composable. It draws the given text in `onSurface` colour at 15.sp with `FontWeight.Medium`. In `AddEditAddressSheet` it is called inside a `Row` with the literal "地址名称". Before I drop the parameter, I still need to search the project for any other `FormLabel` callers. Any call that passes different text would stop compiling or would show the wrong label, and I would have to deal with it.

I could give `text` a default value of "地址名称" instead. That keeps a parameter nobody varies, though, so I prefer to move the literal into the function body and make the call site just `FormLabel()`. After that, the comment calling it the shared style for form field labels overstates what it does, so I should consider rewording it. A UI test should check that the sheet still shows "地址名称" next to the name field, with the same colour, size and weight as before.